The test helper that taps on-screen text always clicks the nearest clickable view straight away, so it can never show what a real finger would hit. If some view lies over the text, such as an overlay or a scrim, a tap still "succeeds". Tests need an optional way to tap like a real touch at the text's position, so that whatever is on top takes it. Existing callers must keep today's behaviour.

Today `tap` waits for a TextView whose text contains the given string. It then climbs the parents until it reaches a view with click listeners or that is clickable, idles the main looper two seconds to get past the click debounce, calls `performClick()`, and finishes with `waitFor { true }`. That goes straight to the target and skips hit testing completely, so a test cannot prove that a covering view blocks or takes the tap. I'll add an `asTouch` parameter that defaults to false, so current callers don't change. When it is set, I take the text view's location with `getLocationInWindow`, compute its centre from width and height, and send an ACTION_DOWN then an ACTION_UP `MotionEvent` with a single uptime to `v.rootView.dispatchTouchEvent`. The window's normal dispatch then picks whichever view is topmost at that point. Window coordinates fit because the root view sits at the window origin. The walk up to a clickable ancestor only matters for the click path, so it moves inside the else branch. A touch should land on the text's own bounds, not on some larger ancestor.

The two-second idle stays ahead of both paths, since a touch is debounced as well. I'm replacing `waitFor { true }` with `settle()`, which probably does the same idling; I should confirm it exists and behaves that way. Tests should cover the default path, which must still click as before. They should also check that a touch tap over an overlay reaches the overlay and not the text beneath it.